The view binding classes look up their child views through R.ViewIds, for example in SearchFoodListItemBinding's bind method. That does not match how view IDs are exposed to the app's code, so these bindings do not resolve. They need to look up each child view by its standard R.id resource ID so the bindings compile and bind layouts again.

Each bind method in SearchFoodListItemBinding sets id before every lookup, in this order: addOption, lyt_parent, quant, recipe, title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every one of those ids is read from R.ViewIds. The fix is to switch each reference to R.id, which is where ID resources from layouts normally live, while keeping the same names. That includes lyt_parent, whose field is lytParent, and the comment there warns that renaming either side breaks the lookup. Adding an alias class would only hide the mismatch, so I am not doing that.

The same rewrite applies to the other binding classes, such as BannerListItemBinding, CustomBcaItemBinding and ActivityFitBitAuthBinding. The remaining files still need a sweep for any leftover R.ViewIds. The lookup order and break-on-first-missing behaviour stay the same, so the error still names the first absent view. A test should inflate a layout that is missing one view and check that the reported resource name is that first missing view.